The Teleporter no longer matches the reworked camera and level APIs. The camera now tracks BattleActor rather than Entity, and the old pan, snap, follow-toggle and map-mode calls it relies on have changed. Teleporting must keep its current behaviour: pan to the destination (or snap when instant), resume travel afterwards, and switch the map style when the destination specifies one.

Right now Teleporter's copyFrom takes an Entity and casts it to Teleporter to copy destId and teleporting. During a teleport it moves the player to the destination cell and calls setFollowing(false) on the camera. Then it either pans with panTo, using startTravel as the callback, or snaps with snapTo, advances the camera one 60 fps frame with act(.016666668f) and runs startTravel directly. When destination.mapStyle >= 0 it calls stage.setMode. The camera controller now stores BattleActor targets and has its own queue, so I switch the calls to queueTarget(stage.player, 0, startTravel) and focusOn(stage.player), and to stage.setMapStyle.

I drop the explicit setFollowing(false), assuming the controller handles following itself when a target is queued or focused. I still need to confirm that in its implementation, otherwise the camera could fight the pan. The copyFrom parameter becomes BattleActor, which probably has to match StateActor's override, so I will check the superclass signature. The cast stays, and the ordering stays: destination.teleporting is false before travel starts. A test should cover both paths. In the panned one, startTravel must fire only after the queue completes. In the instant one, it runs right after the snap and the one-frame act. A third check is that the map style is applied only for mapStyle >= 0.